On the new/home screen, switching to another region resets the list to every category even when a category chip such as food is still checked, so the list and the chip no longer match. The region's recommendation banner also shows entries that are not in the device's language. A region change should keep the checked category, and the banner should show the region's recommendation in the device language.

Today `loadItems` always calls `requestItems("")`, the unfiltered all-category request. Starting the screen, the all chip and a region change all go through it, so after a region tab is picked the list ignores whichever chip is checked. The method that maps the checked chip id to its loader (probably `loadSelected`) already exists. So I make `loadItems` delegate to it. Its fallback branch currently calls `loadItems`, which would then recurse forever, so that branch has to call `requestItems("")` directly. The all chip keeps its meaning through that fallback, and each per-category loader such as `loadNewest` or `loadNearby` stays as it is. I update the comment so it says `loadItems` now follows the checked chip.

The banner query filters the `Recommendation` collection on `"region"` using `ApiClient.getServiceName()`. Recommendations are stored per language code, so it should filter on `ApiClient.getLocaleId()`, with `areaCode()` on `"state"` as before. A test should seed two recommendations for one area in different languages, check the food chip, and switch the region tab. It should then check that the list holds only the food item, and that the banner has exactly one page whose headline is the item for the device language. Paging under a chip should still add the extra item afterwards.